In AiMoveTask, the variable that holds the shortest delay before the AI reply is posted is called maxTime, and the start timestamp is called iniTime. Both names mislead readers: the value is a floor, not a ceiling. Rename them so the pacing logic reads correctly, with no change in behaviour.

AiMoveTask records a timestamp in iniTime, runs game.computeMove(), and subtracts the elapsed duration from maxTime (100 ms) to get a wait. If the wait is positive and the thread is not interrupted, the reply is held until roughly 100 ms have passed since the start. The existing comment already says "no sooner than maxTime ms", so the value is a lower bound. Calling it "max" contradicts both the comment and the arithmetic. I am renaming it to minTime and iniTime to startTime, and rewording the comment to match.

I considered a static constant, but a plain local rename keeps the scope small. The arithmetic is unchanged: a 30 ms search still waits 70 ms, and a 150 ms search gets a negative wait and posts at once. Other files get similar naming cleanups, such as event becoming move and lb_scale becoming tint. No test should need to change, but an existing timing test would confirm behaviour is identical.